The schedule model's time display and date parsing still go through the old helpers: a cryptic `DT` formatter and the vaguely named `parseDate`/`parseDateTime`. Other schedule code is moving to one shared set of date helpers, and this model should move with it, so each concern has one formatter and one parser pair with names that say what they return. The displayed text must not change: time ranges, all-day ranges, single-date strings, and the `yyyy-MM-dd'T'HH:mm:ss` parsing all need to behave as they do today.

Today `ResponseSchedule` builds its display strings by calling `DT(pattern)` from `app.util3` on the results of `convertStartDateTime()` and `convertEndDateTime()`. The patterns are the literal "a h:mm" and resource strings such as `_date_format_yyyy_M_d_w`, `format_m_d_a_h_mm`, `_date_format_yyyy_M_d` and `_date_format_yyyy_M_d_a_h_mm`. `convertDate` and `convertDateTime` call `parseDate` and `parseDateTime`, both with the full timestamp pattern. Nothing is wrong with the output. The problem is the naming. `DT` says nothing about what it does, and `parseDate` hides that it returns a `LocalDate`. Meanwhile the related schedule code is moving off its own `util.format` and `getWeekOfMonth` helpers, so the model would be left on a formatter that nothing around it uses.

I'm switching each call site to `formatDate` from `app.util` and to `parseLocalDate`/`parseLocalDateTime` from `app.util3`. The return types of `convertDate` and `convertDateTime` stay `LocalDate?` and `LocalDateTime?`. I considered keeping `DT` as a thin alias that forwards to the new formatter, which would make the change smaller. I decided against it because two names for one operation is exactly what this cleanup is meant to remove.

The thing to check carefully is that `formatDate` really is a drop-in replacement. It has to accept the same pattern syntax, including the "a" AM/PM marker, and it probably needs to apply the same locale as `DT`, or the Korean AM/PM text and the weekday in `_date_format_yyyy_M_d_w` could change. It also has to work on whatever type `convertStartDateTime()` and the `data` value in the single-date formatter actually have. I still need to confirm those types before relying on the extension resolving. The parsers need the same check: invalid input still returns null, and it does not throw.

A few edge cases stay as they are, and this change is not the place to touch them. A failed parse still reaches `StringBuilder.append` as null and shows up as the text "null". A date-only string still presumably fails the full timestamp pattern. A null `isAllDay` is still handled differently in the two string builders. I'm keeping all of this exactly as it is, so the rename carries no behaviour change.

Alongside this, `ScheduleRepeat` moves to `formatDate`, `CalendarUtils.getWeekNumInMonth` and `app.util3.isYes`. `MonthItemFactory` follows the renamed parameters of `ResponseProject.getColorResId` and uses `isAllDay` in place of `allDay`. I'll need to search for any other callers of the old helpers. Tests should pin the exact strings for a timed same-day range, an all-day multi-day range and a timed multi-day range, using fixed sample timestamps. They should also check that a valid `yyyy-MM-dd'T'HH:mm:ss` string parses to the expected `LocalDate` and `LocalDateTime`, and that malformed input yields null.